The clipboard watcher in InsService mishandles several ordinary cases. A post, TV or story link copied without a trailing slash (for example ".../p/BOBVID1") is not picked up. A clip that carries no text, such as an image or an intent, can crash the handler. After the service is destroyed, it still reacts to clipboard changes and keeps overwriting the shared clipboard model. What is wanted: slashless links are recognised, non-text clips are quietly ignored, and a stopped service stops reading the clipboard.

Today handleClipboard reads item 0 of the primary clip and immediately calls getText().toString(). For a clip built from an intent or a URI, getText() returns null, so this throws. For links it cuts the ID with temp.substring(0, temp.indexOf("/")). When there is no slash after the ID, indexOf returns -1 and substring throws, so "instagram.com/p/BOBVID1" never reaches the model. The listener is also added as an anonymous object that nothing keeps a reference to, so onDestroy has no way to remove it. The clipboard keeps the listener after the service is gone.

I will take the first segment with temp.split("/")[0]. That gives the same result when a slash follows and the whole remainder when none does. It also fits the existing story comment, which I will extend to say a link may end without a slash. Querystrings after a slash, like "?igshid=1", still fall after the cut. A query with no slash before it would stay attached to the ID, but that is not part of this task. I will add a null check on the item's text to the existing guard, so non-text clips are skipped instead of forcing a text coercion. I will keep the listener in a field and remove it in onDestroy, guarded on manager being non-null in case setup never ran.

The test should keep the ServiceController so it can destroy the service. It should copy a slashless post link and expect "BOBVID1". It should put an intent clip on the clipboard and expect the model to stay "alice" with no crash. After destroy(), copying a valid post link must leave the model unchanged.